Text fields cannot start a keyboard session today. Their input node has no way to find the layout node whose modifier chain holds it, or that tree's owner, and sessions are started on that owner. Typing into a field should open a session on the owner. Only one session should be open at a time. A node that is not placed in a tree should fail with a clear error.

At the moment NodeUtils has stack and modifier helpers but nothing that maps a modifier node to the layout node that holds it. establishTextInputSession already calls requireHostNode and requireTextInputTarget, so these two helpers are needed. With ProviderStateBase now carrying a layoutNode, passed down to its delegates, requireHostNode can read getLayoutNode() and throw IllegalStateException when it is null. requireTextInputTarget then takes the host's getOwner(), which is an AndroidOwner and now implements TextInputTarget, and throws when there is no owner. I return the interface type so that callers depend only on what they start sessions on.

Other parts have to change too. LayoutNode must set itself on the nodes it creates, and it needs an owner. ComposeHostView sets the owner on the root. How non-root nodes reach that owner still needs a look, probably by walking up the tree. Tests should cover three cases: the exception for a detached node, the exception for a node with no owner, and a delegate resolving to the same host as the node it belongs to.